The generated IFC classes query and update inverse relations through the internal access interface, but the calls are named inconsistently. Some classes, such as the annotation occurrences and the impact protection device type, ask `isInverseAttribute`. Others, such as the dimension curve terminator, ask `hasInverseAttribute`. All of them then use the long `getInverseAttribute` and `setInverseAttribute` forms. I want one uniform, shorter naming for checking, reading and writing an inverse. Every generated class should use it, so the generator output is consistent and easier to maintain. Inverse registration behaviour must not change.

In this class, two places touch the `StyledByItem` inverse on the referenced `Item`. The first is the registration run after construction. The second is the `Item` setter, which unregisters from the old value and registers with the new one. Both first check whether the item supports that inverse, using `isInverseAttribute`. If it does not, they skip it, because the accessors would throw. They read the set with `getInverseAttribute` and create it lazily with `setInverseAttribute` when it is null. Then they add or remove this occurrence.

The need is consistency. Sibling classes are split between `isInverseAttribute` and `hasInverseAttribute` for the same check, so the interface carries two spellings of one idea. I want all generated code to use `hasInverse`, `getInverse` and `setInverse` instead. One option is to keep the old names and add aliases. That would leave the split in place, and whoever maintains the generator would still have to pick between them. A plain rename across every caller is cleaner. The rename probably also has to reach `InternalAccessClass` itself, its implementations, and the generator templates that emit these calls. I still need to check those, along with any other callers of the old names, because a missed caller stops compiling.

The logic stays exactly as it is; only the method names change. The null guard on `Item` stays, and so does the early return when the inverse is unsupported. The lazy creation of the `SET<IfcStyledItem>` stays. In the setter, `oldValue` is reused to hold the new `Item`, so the second block registers with the replacement. That reuse is kept as is. The unregister path still requires both that the inverse exists and that the set is non-null before it calls `remove`. The event still fires only after both directions are consistent. The same mechanical substitution applies to `IfcAnnotationSymbolOccurrence`, `IfcDimensionCurveTerminator` (including `AnnotatedBySymbols`), and `IfcImpactProtectionDeviceType` with `DefinesType`.

A test should pin down that behaviour is unchanged. Setting `Item` on a fresh occurrence should put the occurrence in the item's `StyledByItem` set, even when that set started out null. Replacing `Item` should remove the occurrence from the old item's set and add it to the new one. An item type without the inverse should be accepted without throwing. Running the post-construction registration should give the same membership as setting the value through the setter.